In the coupon chooser list, the expanded or collapsed state of a coupon's tips and its "unavailable reasons" panel does not show correctly after scrolling. A recycled row can show another coupon's state, even though each coupon remembers whether its tips are open. Each row should always show its own coupon's tips state. The reasons panel should appear only for an unavailable coupon that has reasons and whose tips are open.

In convert, the unavailable-reasons block hides tsCouponUnavaiable and llCouponUnavaiable when unAvailableReasons is null or empty. When reasons exist, it only fills llCouponUnavaiable with TextViews and leaves both views' visibility as it was. tvCouponTipsContent is never set from entity.isShowTips either. The expanded flag lives on the entity, but a recycled holder keeps whatever visibility the last bound item, or the last click, left behind. Rows therefore come back expanded or collapsed at random. I would rather bind state from the entity on every convert than track it on the holder, because the entity already carries isShowTips for exactly this purpose.

So in the reasons-present branch I work out one visibility value. It is VISIBLE only when isShowTips is true and available != 0 (non-zero means unusable), otherwise GONE. I apply it to both reason views. Outside that branch I set tvCouponTipsContent from isShowTips alone. The empty-reasons path keeps forcing GONE. I also update both comments, since they currently describe the broken behaviour. The tvCouponTips click listener probably toggles isShowTips and the views directly; I should check that it agrees with this rule, or simply notifies the item so convert reapplies it. A test should bind an expanded row and then rebind that holder to a collapsed entity, checking all three views go GONE. It should also check that a usable coupon with reasons never shows the panel, even with isShowTips true.